The dialog setup code in the invoice-writing screen, and in many other screens, adapters and presenters across the app, still casts every `findViewById` result to `TextView` by hand. The compiler and lint now flag these casts as redundant, so they clutter the build output and make the dialog code noisier than it needs to be. The goal is for these lookups to read cleanly with no redundant-cast warnings, while each dialog keeps behaving exactly as it does now.

In `WriteInvoiceActivity` two dialogs inflate a shared layout and then look up `dialog_title`, `dialog_content`, `cancle` and `confirm`, casting each result explicitly with `(TextView)`. The camera-permission prompt uses all four views. The invoice-submitted notice uses three of them, not the cancel view. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant. This probably relies on the compile SDK and support libraries already exposing the generic signature, which I should confirm in the build setup before touching anything. I'll simply drop the casts. The declared type stays `TextView`, so inference still produces a `TextView` and the text, gravity and listener calls that follow stay the same.

I'll keep the existing variable names, including the misspelled `cancle` id, and the inline comments. This is only a cleanup, and renaming an id would also mean editing the layout. The same four-view pattern appears in many other classes, such as `PerfectUserInfoActivity`, `LoginDialog` and `RentBillAdapter`, so I'll apply the same edit there for consistency. Behaviour does not change: a wrong view type would still fail at runtime, just as the explicit cast did. There is nothing new for a test to check beyond making sure the project builds and each dialog still shows its title and content text.